The home-screen clock widget's tests cover drawing it and opening the alarms app on tap. They do not cover the style sheet that its edit action opens. That sheet lists the clock styles from the online store, shows a preview for each, and downloads and applies the one the user picks. Nothing checks any of this today. The sheet could list clocks this app version cannot show, show empty preview cells, or save a style that the widget never redraws, and no test would fail. We want a test that walks through the whole flow against the local test server.

The clock widget test class starts the launcher with LauncherTestAccess.startHome and finds the SamsungClockView. It checks rendering, and it checks that a click starts an activity with action SHOW_ALARMS. The edit path goes through WorkspaceQuickActionListener to SamsungClockWidgetBottomDialogFragment, which fetches the store's clock list, unpacks preview zips, downloads the chosen clock and lays it out from its cfg.json. None of that is exercised. That is the most network- and file-heavy part of the widget, and it is the part most likely to break quietly.

I'll add one test that drives the sheet the way the quick action does. It starts LocalServer first so the store requests resolve locally. It builds the fragment and sets its samsungClockView field directly, then shows it on the launcher's support fragment manager under the "widget_dialog" tag. I could go through the long-press quick-action UI instead, but that adds layers that have nothing to do with the sheet. Setting the field mirrors what the listener does, and the parallax weather sheet test I'm writing alongside takes the same approach.

The asynchronous parts need care. After show() I idle the main looper. I then wait with Widgets.waitFor until the RecyclerView under R.id.rv has items, because the list arrives from a background fetch. The store offers another clock whose resources.version is 2, which this app should filter out, so I assert exactly one item. That count is the real check on version filtering. The RecyclerView has no size in Robolectric, so I lay it out at 1080×1600 with Widgets.layOut before asking for a view holder. I also wait for the cell's ImageView (R.id.iv) to get a drawable, since the preview only shows once the zip is unpacked.

Clicking the cell should download the clock and save its type. I wait until IoUtils.getWidgetType returns "sunrise_clock" for the widget id. Then I assert the stored type, the view's widgetType field, and the rebuilt layout. The ParallaxLayout at R.id.parallax_view should hold two children, with a TextClock second, which shows the cfg.json was read and not just the type saved. Finally I idle the looper again and check that no fragment is found under "widget_dialog", so the sheet closes itself after applying.

The imports needed are assertNull, shadowOf, Looper, ImageView, TextClock, RecyclerView, ParallaxLayout and LocalServer. The local server's fixtures probably need the store entries, preview zip and sunrise_clock package. That still needs a look alongside this test. Widgets.waitFor and Widgets.layOut are assumed to be the shared helpers the sibling tests use.